When a download started from the tab fragment fails, the user gets no clear signal. An async failure closes the progress dialog silently. An IOException shows a "下载失败，请检查网络" toast, but the progress dialog stays on screen. Both failure paths should close the dialog and tell the user that the download failed.

The download in BaseFragmentTabPresenter can fail in two places. The callback's onFailure dismisses mSimuDownloadProcessDialog and does nothing else, so the dialog just vanishes with no explanation. The surrounding catch for IOException does the reverse. It prints the stack trace and shows the "下载失败，请检查网络" toast, but it never dismisses the dialog, so a modal progress dialog can be left blocking the screen. Each path covers half of the expected behaviour.

The fix is to make the two paths match. onFailure should also show the same toast through view.mContext, and the catch block should dismiss the dialog before its toast. I could pull this into a shared helper, but with only two call sites I'll keep it inline. The comment in onFailure needs updating so it no longer says there is no message. One thing I still need to check is whether onFailure runs on the main thread, because Toast.makeText off the UI thread would crash. A test should cover both failure routes and confirm the dialog is dismissed and the toast appears in each.